The grid adapter that binds image, title, price, original price and label views sets visibility with bare integers, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. Readers have to remember Android's numeric values to follow the binding logic, and a typo such as 4 would hide a view while keeping its space without anyone noticing. I'd like every visibility call here written with the named visibility constants. The same cleanup is under way in the other adapters and overlays, and behaviour must stay exactly the same.

In ImageTextGridAdapter's bind path, every optional field follows one pattern. If the template field (image, title, label) is non-empty, or for price not the exact text "0", or for originalPrice neither "0" nor empty, the view is shown and filled. Otherwise it is hidden. Shown is written as setVisibility(0) and hidden as setVisibility(8), with a comment beside the image branch that spells out the mapping. The code is correct, but the mapping lives only in that comment and in the reader's memory.

The fix is to use View.VISIBLE and View.GONE, which hold exactly those values. The compiled behaviour is unchanged, and the intent shows at each call site. Once the constants carry the meaning, the "Visibility 0 is VISIBLE and 8 is GONE" sentence is no longer needed. I keep the rest of that comment, about the URL coming from item.imageUrl at width x width. I considered a small helper such as setShown(view, boolean) to fold the repeated if/else blocks together. That would also change the shape of the branches that set text or load images, and it would differ from the sibling files that get the same mechanical edit. Plain constants keep this a pure readability change.

The paint flag 16 used for strike-through on originalPriceView is also a magic number. Its comment explains it, though, and Paint.STRIKE_THRU_FLAG belongs to a different class. I leave it out so this change stays about visibility only. I need View available in this file. An adapter that extends BaseAdapter probably already imports android.view.View for getView, but I should check the imports rather than assume. The map overlay file, by contrast, clearly needs the import added.

There is nothing new to test in behaviour, because the constants equal the literals. A compile check is the main guard. A binding test would still help pin things down. With an empty image or title, the view is GONE. With price "0", priceView is GONE, and with an empty price, priceView is VISIBLE and shows just the prefix. With originalPrice "0" or empty, originalPriceView is GONE. With an empty label, labelView is GONE. Recycling a row from filled data to empty data must flip each view back to GONE.